The generated factory classes implement an interface called ActivityPage, imported from packages named inject or factory. That name and package say nothing about what these classes do. They should declare the standard Dagger Factory contract so the injection wiring reads and type-checks consistently across the app.

ConversationRelationshipProjectionStore_Factory currently implements ActivityPage<ConversationRelationshipProjectionStore>, imported from inject. It holds three suppliers: the AppDatabase, CommonDao and UserDao. Each supplier is called once per get(). The sibling factories have the same problem, some importing ActivityPage from inject and others from factory. The name suggests a UI page, not a provider. I'm also not sure whether the two packages resolve to the same type, which would matter wherever these factories are treated as providers.

I'll switch the import to dagger.internal.Factory and change the implements clause, keeping the Supplier fields and the get() semantics as they are. The alternative would be to unify everything on one ActivityPage package. That still leaves an unclear name, while Factory is what the Dagger tooling expects. The other factories need the same two edits. Any leftover references to ActivityPage still need a search. A compile check, plus a test that get() returns a non-null new instance, should cover it.